Two comments in PDE are wrong. One explains why the component list is reversed, but it sits in the catch block for run() instead of beside the reverse call. The javadoc of setScreenProperties has the REPL and non-REPL cases swapped. Readers are misled about how the form starts up, so both comments need to be correct.

The comment about lists being built by consing onto their head, and reversed to restore registration order, sits in the catch block after this.run(), just before processException. Nothing is reversed there. The reversal it describes happens later, in the try block where lists.reverse(this.componentsToCreate) produces the components list. The setScreenProperties javadoc says the properties are applied in the REPL and set directly in run() otherwise. The other forms describe the opposite: the promise is forced by $define when not in the REPL, and run sets the values directly in the REPL.

I will move the three-line comment so it sits directly above the reverse call. I will rewrite the javadoc so it says $define applies the properties outside the REPL, and in the REPL run() sets the same values directly. Only comments change here, so behaviour stays the same and there is nothing new to test beyond checking that the file still compiles.